CloseApp's execute still returns and types its continuation against an unclear q7.N_2 value instead of Kotlin's standard Unit. This makes it hard to read and to call from Kotlin coroutine code. It should complete with plain Kotlin Unit, matching the other system actions.

Right now execute declares its continuation as Continuation<? super N_2> and returns N_2.a. It does that whether or not ContextActivityKt.findActivity yields an Activity; when one is found it calls finishAndRemoveTask. N_2.a is clearly acting as the "no result" value, so the plain fix is to use kotlin.Unit and return Unit.INSTANCE. I don't want to keep a wrapper or alias around N_2. The SystemAction interface probably needs the same signature so the override still matches, and that needs a look. GoToSpeechServicesSettings gets the identical swap, and ConfigSerializer's writeValue also moves off N_2 to Unit.INSTANCE.

Behaviour should not otherwise change. The no-activity path must still complete normally and return Unit. A test should pin this down: execute returns Unit.INSTANCE with a context that has no Activity. With an Activity-backed context, it should call finishAndRemoveTask and also return Unit.INSTANCE.